The support mail builder no longer compiles against the support mail data class, whose constructor parameters have been renamed, and the component that opens the device's mail app now reads the fields under those names. The support mail has to keep carrying the same app, device, account and push-token details as before, just under the current field names, so users can still contact support from the app with diagnostics attached.

Right now getSupportMail builds a SupportMail with named arguments such as email, product, appVersionCode, androidVersion, manufacturer, model, errorMessage, packageName, confirmPassword, password, isPasswordValid, selectedEmail, instanceId, suggestions and warnings. The class now takes supportEmailAddress, appFlavour, versionCode, osVersion, deviceManufacturer, deviceType, email, remId, ssoId, jaId, loggedIn, token, pushToken, abos and receipts, and the mail-sending code reads those to build the subject and body. Since every argument is named, the only option is to rename each one whose name changed at this call site. Switching to positional arguments would hide exactly the kind of mix-up this rename makes easy. I keep every value expression as it is, including the "n/a" fallbacks, the blank check on the user's message, the "n/a" defaults for the three id fields, the false default when there is no user, and the newline reduce over warnings.

The pairing needs care because the old name email now means the support address, while the new email slot receives what used to be errorMessage. A slip there would send the mail to the wrong place. Some pairings read oddly, such as the user's email going into token and suggestions going into abos. I still need to check those against what the body labels promise, separately from this rename. A test should build the mail once for a populated user and once for a null user, then check each property: supportEmailAddress, pushToken taken from result.second, the resolution format, and receipts joined with newlines or "n/a" when the list is empty.